The Baby class has local names that hide what they hold, which makes its age calculation hard to follow. The month tables in getAge are called shengRi and sma, though they actually list the 31-day and 30-day months. The boolean parameter is called string, though it decides whether the day count goes into the result. In saveBabyInfo the local baby instance is called bapyDataBase. I want these renamed to describe what they are, with behaviour exactly the same, so the date arithmetic can be checked and maintained with confidence.

getAge builds an Object[] of four slots. It splits the input date and the current date into year, month and day, then works out the elapsed months and days. When the current day of the month is earlier than the input day, it borrows from the previous month (lastMonth, where 0 becomes 12). It checks lastMonth against two int arrays to add 31 or 30 days, and has a separate leap-year branch for February. Those arrays are named shengRi and sma, which tell a reader nothing about the rule they encode. I'm renaming them longMonths and shortMonths. The trailing boolean is named string, but all it does is choose whether slot 2 receives date plus one. I'm renaming it returnDays and updating the javadoc @param to match.

This is a pure rename. I'm leaving the structure alone: I won't replace the tables with Calendar or fold the leap-year branch in. That would change behaviour I haven't characterised, and the borrow logic has edge cases I don't want to disturb here. The renamed parameter is positional, so existing callers of getAge keep compiling and behaving the same. I'll still grep them to confirm none depend on anything but position. In saveBabyInfo, bapyDataBase is only used to fetch the id, so storedBaby is a clearer name with no effect on the request it builds.

A test should pin getAge's outputs before and after the rename. It should cover dates where the current day is earlier than the birth day, so the borrow path runs for a 31-day previous month, a 30-day previous month, and February in both leap and non-leap years. It should also check the December wrap where lastMonth becomes 12, and both values of returnDays.